The message handler in the main user screen switches on bare integers (1, 2, 3, 4, 5, 9) to decide whether to show current status, show the welcome screen, send the user to registration, refresh nearby vehicles, refresh the vehicle location, or show a generic notification. The senders of these messages probably use named constants, so a reader cannot match a case to its sender without looking up the numbers. If a value ever changes, the two sides quietly disagree. The handler should use the same shared, named message codes that the senders use, with no change in behaviour.

In UserMain's handler, the switch on msg.what only runs while isActivityForground is true. Its cases use plain numbers, each with a comment saying what it does. Case 1 hides fabOrig and shows current status. Case 2 adds WelcomeFragment when this is not the service-provider build. Case 3 starts RegistrationActivity and finishes this screen. Case 4 refreshes the RentFragment it finds by tag. Case 5 refreshes the CurrentStatusFragment if it is visible. Case 9 reads the bundle for a generic notification, and its log line already says SHOW_GENERIC_NOTIFICATON. So the handler knows a named code exists but does not use it.

The fix is to switch on the AppConstants values: SHOW_CURRENT_STATUS, SHOW_WELCOME_SCREEN, SHOW_USER_NOT_REGISTERED, REFRESH_NEARBY_VEHICLE, REFRESH_VEHICLE_LOCATION and SHOW_GENERIC_NOTIFICATON. I keep the existing names, including the misspelled NOTIFICATON, because they must match what AppConstants declares and what the senders use. Renaming them is separate work. A local enum or a private set of constants is the wrong choice, because it would create a second source of truth next to the one the senders read. For these to compile as case labels, each AppConstants field must be a compile-time constant, meaning static final int. I still need to check that they are, and that their values really are 1, 2, 3, 4, 5 and 9. If any value differs, this change would alter routing and not just rename labels.

The cases between 5 and 9 are left as they are for now. I need to look at them and decide whether they have named counterparts too. I also need to check that no two constants share a value, because a duplicate case label will not compile. A test should send each named code to the handler and check that the matching action runs as it did before, for example that registration is started for SHOW_USER_NOT_REGISTERED.